The portfolio progress view does rounding and null-aware comparison through helper calls on `i_2`, imported from `com.xiaomi.push.service`. That package belongs to a push-notification library, and the short names give no hint of what the calls do. The view should use standard Kotlin rounding and comparison instead, with no change in behaviour. This removes the odd dependency and makes the code readable.

The view currently calls `i_2.u1(aggregate)` to set each bar's progress. It calls `i_2.v1(...)` to turn the `dp_24` and `dp_4` dimension floats into pixel ints for the icon size and margin. `AmountComparator` returns `i_2.V(o2.item?.amount, o1.item?.amount)` to sort summaries by amount, largest first. From how they are used, `u1` and `v1` probably round a double and a float to the nearest int, and `V` is probably a null-aware compare of two comparables. The names are unclear, though, so I should confirm each body before I swap anything. If `V` orders nulls differently from `compareValues`, the sort order changes. `compareValues` puts nulls first, so with the swapped arguments, summaries with a null amount end up last.

The natural replacements are `roundToInt()` on the values and `compareValues` from the standard library. Hand-written casts like `toInt()` would truncate instead of round, and dp conversions and progress values would shift by a pixel or a point. `roundToInt()` throws on NaN, so an aggregate that is NaN, for example from a zero total, would crash where the helper may not. That is worth checking. The same helper calls appear in several other classes: ChipEmitenItem, NotificationInboxAdapter (through `i`), ProgressBar, TooltipShowAction, the inbox and asset-class comparators, and a Java click listener that needs `MathKt.roundToInt`. Those files should move together so the import can go away. A test should pin the rounding of .5 values and the descending sort with null amounts.